The station table screen, which shows a station's departures or arrivals, has fallen behind the reworked data and request layer. It still loads its results through the old generic result-request classes and uses old names for the station's map position, the offline hint text and the time comparison, so it no longer fits the rest of the app. Port the screen to the new station table loading. It must keep working exactly as it does now: same list, same map centering, same offline hint, and the search time only ever moving forward.

Today the fragment keeps a `ResultRequest` field and builds it lazily in `ensureRequest` through `SearchRequestFactory.create(getAppContext(), requestParams)`, attaching a `StationTableRequestCallback` only on first creation so the callback is never registered twice. The map tap handler centers the camera on `requestParams.getLocation().getGeoPoint()`. The offline hint is filled from `TextFormatter.getOfflineText(...)` when the hybrid search method is active and the result list is marked offline. When a refresh starts, the current `DateTime` replaces the stored search time only if `now.getTime()` is strictly greater than the last search time.

The data layer now has a dedicated station table path: a `StationTableLoader` type that `StationTableCacheFactory.create` hands back, in place of the generic result request. The coordinate accessor on locations is `getCoordinates`, the offline text helper is `formatOffline`, and `DateTime` exposes `getMillis` for the epoch value. The other screens are already being moved to the same names: the details refresh task compares times with `getMillis`, and the overview screen switches its loader type. So this fragment is one of the places that still needs porting, and the work is a rename of each call to its new counterpart, not a redesign.

I keep the field name `resultRequest` and the lazy creation in `ensureRequest`. Renaming the field would touch every use in the class for no behavioral gain, and the create-once-and-reuse rule matters because the callback must not be attached twice. I also keep the arguments to the factory the same, `getAppContext()` and `requestParams`, and I update the class Javadoc, which names the type the screen reads from, so it points to `StationTableLoader`.

The time comparison must stay a strict greater-than, so a refresh in the same millisecond leaves the search time alone and the time never moves back. The offline visibility expression stays untouched, and only the text helper changes. For the map tap I assume `getCoordinates` returns the same `GeoPoint` as before, because it is still put into a `GeoPoint[]` for the camera. If it returned another type, this would not compile, so that signature is worth checking. I should also check that `StationTableLoader` still offers `setCallback` accepting a `StationTableRequestCallback`, and that the other methods the fragment calls on the request elsewhere, probably starting and cancelling loads, keep their names on the new type.

A test should pin down four things. Repeated refreshes create the loader only once, with one callback. Tapping the map moves the camera to the station's coordinates. In hybrid mode with an offline result and loading finished, the offline hint shows the formatted text. And the stored search time is replaced only when the current time is later, and stays put otherwise.